The checkbox view, along with several other UI classes, reaches its resources through separate holder classes. It reads styleable attributes through StyleableIds, colours through ColorIds and the layout through LayoutIds. Different modules each keep their own versions of these holders under different names, so the same resource is referenced in inconsistent ways and the holders have to be kept in sync by hand. The wanted outcome is that these views reference the app's generated resource class directly for styleables, colours and layouts. Behaviour should stay exactly the same: the same attributes, the same defaults and the same layout.

Today the view's constructor obtains a TypedArray with StyleableIds.MaterialCheckboxAttributes. It reads the scale with a default of 1.2f, a background colour defaulting to transparent, a tint defaulting to black, a text size where 0 means the attribute is absent, the text, the checked state defaulting to false, and a text colour defaulting to ColorIds.sympatia_text_gray. It recycles the array in a finally block and then inflates LayoutIds.view_material_checkbox into itself before looking up the child views. The problem is the indirection itself. StyleableIds, ColorIds and LayoutIds are yet another set of holders, and other classes use parallel ones such as MaterialCheckboxStyleables, AppColors and LayoutRes2. The same attribute array is named in several ways across the codebase.

I'm going to import pl.privozo.sympatia.R and use R.styleable, R.color and R.layout directly. One option is to keep the holders and make them delegate to R, but that still leaves several competing names for one thing. Another is to merge everything into a single new holder, but that would just add one more layer. Using R everywhere is the plain convention and is what the sibling classes are moving to. I'm leaving ViewIds and TextClickListener alone for now because ids are handled separately. The ordering stays untouched: attributes are read before inflation, and findViewById runs only after inflate.

The main risk is index mismatches. Each MaterialCheckboxAttributes_* index must refer to the same attr in R as it did in the holder, especially the android_textSize, android_text, android_checked and android_textColor entries. If the holder's array order differed from the generated one, the indices used to line up only by accident, and switching everything together keeps them consistent. I also need to confirm that sympatia_text_gray and view_material_checkbox actually live in the module whose R I'm importing. Otherwise compilation fails, or worse, a different module's resource with the same name gets picked up. After this, the old holders probably have fewer users, but I'll check for remaining callers before deleting any of them.

A test should inflate the view from XML with each attribute set and unset. It should assert the scale defaults to 1.2f, the checked state defaults to false, an unset text size leaves the layout's size in place, and an unset text colour resolves to sympatia_text_gray. It should also confirm that the child views tv_text and cb_checkbox are found after inflation.